The base alert dialog fragment no longer builds against the rest of the dialog module. Its concrete alert dialog subclass overrides the title and buttons as functions, but the base class declares them as properties. The base class also calls helpers that are missing or have unclear names: single-letter Glide and button-style calls, an old density utility, old click-listener helpers and button-config accessors. It also defines content creation as an extension, which the subclass does not implement. The goal is a base class that compiles, agrees with its subclass and the shared helpers, and renders and behaves exactly as before.

Right now `AlertDialogFragment2` declares `buttonsData` as an abstract property and `titleData` as an open property. `AlertDialogFragment`, though, overrides `getTitleData()` and `getButtonsData()` as functions, and it implements content creation as `createContentView(parent)`. The base class instead declares `ViewGroup.createContentView()` as an extension. The two sides cannot both be right, and the subclass's shape is the simpler contract. So I'm turning the base members into `getButtonsData()`, `getTitleData()` and `createContentView(parent: ViewGroup)`. The title default of an empty `DialogTitleData` stays as it is.

The rest of the breakage is calls into things that don't resolve. The top image is loaded with `.U(placeHolder)` and `.l0(...)`, which are Glide's `placeholder` and `listener` under unclear names. The buttons are styled through `.C(buttonType)`, which becomes `applyStyle`. Sizes go through `DensityUtils.dp2px(context, n)`; I'm switching to `DensityUtil.dp2px(n, context)`, which takes its arguments in the other order. Click handling mixes `setOnSingleClickListener` and `setSafeClickListener`, and I'm putting every click site on `setDebouncedClickListener` so one debounced helper covers the root, the close icon and all buttons. Button configs are read through `isDismissOnClick()` and `setButton()`. Those become the `dismissOnClick` and `button` properties, probably matching how the config class is declared now. The child-height loop uses `childViews()`, and I'm replacing it with `children` from androidx core-ktx. Going with the library extension is better than keeping a project-local helper alive just for this one loop.

The Glide `RequestListener` overrides need their nullability to match the Glide version in use. In that version `onResourceReady` probably takes a non-null `model` and `dataSource`, and `onLoadFailed` a non-null `target`. If those signatures are wrong, the methods won't override anything, so I'll check them against the resolved Glide artifact. I'm also adding the imports for `RequestListener`, `Target`, `DataSource` and `GlideException`, because the listener refers to all of them.

Behaviour has to stay identical. Horizontal buttons still take precedence, and the vertical list is used only when the horizontal one is null or empty. Each button still runs `onClick` before it checks `dismissOnClick`. The close icon still calls `onConfirm()` before `dismiss()`. Vertical buttons keep a 12dp top margin on every entry except the first. The top image height is still 320dp scaled by the drawable's aspect ratio, multiplied before dividing, and it is recomputed when the loaded resource arrives. Both listener callbacks still return false, so Glide sets the image and handles failures itself. I'm only changing the density call's argument order here, not the arithmetic. It still needs a look whether `originalWidth` can be zero at that point.

Outside this class, `AlertDialogFragment` needs to line up with the new contract. That means `DialogTitleData` and `DialogButtonsData` in place of the old types, `requireContext()`, and the non-null `DialogInterface` in `onDismiss`. Any other subclass of `AlertDialogFragment2` that overrides the old properties or the extension form of `createContentView` has to move to the new function forms too. I still need to search the project for those.

A test should pin down several behaviours. Horizontal buttons should win over vertical ones, and the vertical list should render only when the horizontal list is empty. Each rendered button should be written back into its config's `button`. `dismissOnClick` should govern dismissal after `onClick` runs. The title should be hidden when blank. The content container should be gone when `createContentView` returns null. The top image height should equal 320dp times height over width for a known drawable.